The decryption helper in KeystoreDecryptor fetches its key through a private method named with a stray "2" suffix, getSecretKey2. The name hints at a duplicate or a leftover variant and confuses readers. It should have a plain, descriptive name, with behaviour unchanged.

Right now the decrypt path builds an AES/GCM cipher with a 128-bit tag spec over the given IV. It initialises the cipher in DECRYPT_MODE with the result of getSecretKey2(), then turns the plaintext bytes into a UTF-8 string. getSecretKey2 checks whether the keyStore holds an entry under keyProvider.toString() and, if it does, pulls the SecretKeyEntry. The "2" suffix is unclear. It suggests a second getSecretKey exists somewhere in this class, but the method is private and the only caller I'm touching is the cipher.init call.

I'm renaming it to getSecretKey and updating that one call site. I'm not adding a wrapper or keeping the old name, because nothing outside the class can see it. I still need to check the rest of the class to make sure no getSecretKey with the same signature already exists, and that no other internal caller uses the old name. The declared exceptions and the body stay as they are. A round-trip encrypt/decrypt test should pass unchanged.